The main tabbed screen no longer builds against the project's current base activity and utility libraries. It still refers to an unclearly named helper, an old layout-id override and an untyped event-bus lookup that no longer resolve. The screen also keeps the currently shown tab fragment in state shared by every instance. A recreated or second main screen can therefore see a fragment that belongs to another screen's fragment manager, which breaks tab switching and holds on to dead UI. The screen should compile and keep its shown tab per instance.

MainActivity extends BaseActivity and overrides getLayoutId3 and a nullable getPageRootView. It calls a_2.b() on the second Back press, reads activity.activity in onLoginOut, and uses LiveEventBus.get("login_out") without a type argument. The sibling screens (splash, login, nickname) are moving to getLayoutId, a non-null getPageRootView, getActivity(), ActivityUtils and typed LiveEventBus.get<T> calls. This screen has to follow, or the module will not compile. a_2.b() becomes ActivityUtils.finishAllActivities(), which states its intent clearly, and the observer becomes LiveEventBus.get<Any>, because onLoginOut ignores the payload anyway.

The deeper problem is currentFragment. It sits in the companion object Launcher, and the comment there already says those fields are shared by every instance and outlive any one of them. A Fragment is bound to one FragmentManager. After a configuration change or a second launch, the new MainActivity would try to hide or replace a fragment its own manager does not own, and the old activity's fragment stays reachable from static state. I move currentFragment into the class next to fragments, because it means nothing outside its own instance. Clearing it in onDestroy would also work, but it would still let two live instances fight over it. lastPosition and lastBackPressTime stay in the companion for now and probably deserve a separate look.

The tab-selection code that reads currentFragment should keep working unchanged, because the name and type stay the same and only the owner moves. I still need to check that nothing in the companion reads it. A test should rotate or recreate the activity, then switch tabs and confirm the right fragment shows with no IllegalStateException. It should also pin down that a double Back within the window finishes all activities, and that posting to "login_out" opens login and closes the screen.